The payment-selection screen has several confusing names that make it hard to maintain. The field holding the product's unit price is called `pic`, which reads like "picture", and this is worse because the same code also loads product images. The address-filling method is misspelled `setAdderss`. In the message handler, the response for a delete request sits in a local called `dele`. I want these renamed to clear, correctly spelled names so the next reader understands the price arithmetic and address handling at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity the field `pic` is a double. It gets its value from `productBean.getPrice()` when a product bean is passed in, or from the first `OrderItem`'s `getPrice()` when an existing order is reopened. It is multiplied by `countNum` to give `priceNum`, shown in `priceNumber` with a "￥" prefix, and on the order path written back through `productBean.setPrice`. So it is a unit price. Nearby code calls `productBean.getPicOrderUrl()` and `ImageLoader.displayImage` for the product image, and that makes `pic` read like an image reference. I'll name it `unitPrice`. That says what it holds and keeps it apart from `priceNum`, the total.

The private method `setAdderss()` reads `AppConfig.account.dataVo.getUserAdrss()` and fills in the address views. It is called in two places: in the setup path when the account already has an address, and in the `GET_USER_INFO` branch of the handler once user info has come back. I'll rename it `setAddress()` and update both call sites. Because it is private, nothing outside this class can call it. I'm not touching `getUserAdrss`. That name belongs to the data class and other code probably uses it, so fixing it would reach beyond this file.

In the handler, case 33 casts `msg.obj` to `ResponseInfo` and stores it in a local named `dele`. It then checks `code != 200`: on failure it shows the message with `ToastContent`, and on success it finishes the activity. I'll call it `deleteInfo`. A plain `delete` won't do, because the class already has a boolean field with that name and I don't want a local shadowing it. For the same reason I'm leaving the boolean `delete` field alone.

Nothing here changes behaviour. The arithmetic, the displayed strings, the branching and the call order all stay as they are, so there is no new edge case. The main risk is missing a use of `pic` in a part of the file I haven't edited. I should search the whole class to make sure no reference to `pic` or `setAdderss` is left before I build. Existing tests, or a manual check, should confirm three things: the price label still shows the unit price for both entry paths, the address still fills in after `GET_USER_INFO` arrives, and a failed delete still shows its toast.